Message builders in this file are obtained in two ways. SessionConfig and StringPairProto get theirs from the default instance through `createBuilder()`, while neighbouring code such as ClientInput and PairRequest uses `newBuilder()`. These builder call sites should use one consistent entry point across the codebase, so readers and future changes deal with a single convention.

In the function that builds the session request, `inputBuilder` and `pair` come from `newBuilder()` on `DEFAULT_INSTANCE`. `configBuilder` for SessionConfig and `builder2` for StringPairProto come from `createBuilder()`. `configBuilder` is then treated this way: check `instance.isMutable()`, call `makeMutableCopy()` if needed, set fields; `builder2` is treated the same way only when `proto` is not null. The split is probably left over from old habits and carries no meaning, but it invites doubt about whether the two paths behave differently. Related code elsewhere (GmmConversationClient, ResponseStreamObserver, CallbackDispatcher3 and others) is moving to `newBuilder()` at the same time, so I am doing the same here rather than keeping a second spelling.

I am changing only the method call. The mutability guard and the field setting stay as they are. I still need to confirm that `newBuilder()` returns a `MessageBuilder` that is compatible with these uses, and whether `createBuilder()` has any callers left. A test should check that the built ClientInput and PairRequest messages are field-for-field the same as before.